The slideshow pager code is hard to read. Its callback parameters have meaningless names like arg0 and arg1, and it casts list elements to ImageView or View when the lists are already typed. Pager callbacks should use descriptive parameter names and the redundant casts should go, with no change in behaviour, so the code is easier to maintain.

In the page-change listener, onPageScrolled takes arg0, arg1 and arg2, which say nothing about what they are. onPageSelected casts view.imageViews.get(position) to ImageView before attaching a SlideShowItemClickListener. It also casts each view.dotViews element to View before setting dot_selected or dot_normal. Those casts only make sense if the lists are raw or loosely typed. The companion adapter drops the same kind of casts on imageViews, so the lists are probably declared with element types now. I would still check the declarations so that setOnClickListener and setBackgroundResource compile without the casts.

I will rename the parameters to position, positionOffset and positionOffsetPixels to match the interface's meaning. I will remove the casts and then the View and ImageView imports, which become unused. The adapter's callbacks get the same treatment. Behaviour has to stay identical, including the existing assumption that dotViews and imageViews share indexes. A test should confirm that selecting a page still marks only that page's dot as selected and attaches the click listener to that page's image.